The code uses project-local function interfaces, SuspendFunction1 and SuspendFunction22, where the standard Kotlin function types belong. This makes ResumeAction and the classes and call sites around it incompatible with APIs that expect ordinary Kotlin lambdas. The goal is for these classes and signatures to work with the standard Kotlin function types, with no change in behaviour.

ResumeAction implements SuspendFunction22 and stores its listener as a SuspendFunction1. Both are types local to this package, and related code like ScreenContentLambda8, CallInfoPanel, TransitionUtils and UiHelpers casts remembered effects and callbacks to them before passing them on. I want these to be kotlin.jvm.functions.Function2 and Function1. ResumeAction then changes in its implements clause, the listener field type and the matching constructor parameter, and it gains the two imports. Its other fields and the int mode narrowed to short stay the same.

I could keep the local interfaces and bridge them with adapters. That would add wrappers at every call site and would still not make these classes real Kotlin lambdas, so replacing the types outright is cleaner. Every caller that builds ResumeAction or casts to the old types has to move in step. A leftover cast to SuspendFunction22 would fail at runtime with ClassCastException, so the remaining files still need a look. A test should construct ResumeAction with a Function1 listener, confirm it can be used as a Function2, and confirm that invoke behaves as it did before.